When "Adicionar" is pressed, the item-building code in the menu lookup screen and in the complements screen copies `resultado` into a local `produto` alias that adds nothing. The two screens should read the looked-up product directly, so the code is simpler to follow, with no change in behaviour.

Right now, right after `Sessao.flagAdd = true`, the handler assigns `resultado` to a local `ViewProduto produto`. That local is then used only to set the item's product and to read `getPreco()` for `setVlUnit`. Nothing reassigns it, so it is a second name for the same reference. It makes readers wonder whether a copy or a different product is meant. `FrmComplementos` has the same pattern, so I'm cleaning both places the same way and keeping them alike.

This is a pure rename, so behaviour should not move. The item still gets the sequence and account id from `Sessao.getTmpContaCliente()`, plus the complement text and the operator login, in the same order. `flagAdd` is still set before any of that. A null `resultado` would fail at `getPreco()` exactly as before. A quick check that an added item carries the same product and unit price as the selected product is enough to pin this down.